In the comment formatter for ContentComment, the base text is built through a StringBuilder that is converted to a string and then wrapped. The result is a SpannableString held in a variable called `builder`, which suggests a SpannableStringBuilder. Please make this construction simpler and the naming accurate. The formatted text and its bold and badge spans must stay exactly as they are.

Right now toFormattedComment appends the username (or a single space when there is none), four spaces, and the comment text to a StringBuilder. It calls toString and wraps the result in a SpannableString named `builder`. The bold span runs from 0 to the username length, or 1 with no username. The admin badge covers one character in the gap, at length+1 to length+2, or 2 to 3 with no username. The result then goes through SpannedString.valueOf. The only issue is readability: the StringBuilder is needless ceremony, and the name points readers to the wrong type.

A single string template, "${user.username ?: " "}    $text", yields the same characters, so every span offset and the comments explaining them stay correct. I rename the variable to `spannable` throughout. I could switch to SpannableStringBuilder so the name fits, but that changes the type and adds nothing here, because the text is fixed once created. The exact four-space gap must survive, since the badge indices depend on it. A test should check the plain string for "ann" and for a null username, the bold span range, and the badge range for an admin.